On the personal home dynamic list, confirming "确定要删除这条动态吗" tells the list a row is gone but never takes the item out of the adapter's data. The list and its data disagree, so the wrong row can show or the list can misbehave. Separately, every loaded response wipes all footers, even when it has items. Deleting should really remove the entry, and footers should survive non-empty responses.

In the delete confirmation handler I dismiss the dialog, call adapter.notifyItemRemoved(position), then ask presenter2.cancelShare to delete it on the server. The notify call only announces a removal. The adapter's data list still holds the item, so its item count and the RecyclerView's view of the list drift apart. That probably leads to stale rows or an inconsistency error on the next layout. The adapter's remove(position) probably drops the entry from its data and sends the matching notification in one step, so I'll use that and not maintain the list by hand. The server call stays where it is.

In the response handler, the try block calls removeAllFooterView before checking whether the list came back empty. Any footer the adapter was carrying is lost even when the page has content, and the comment above it claims the empty view is the only footer left afterwards. I'll move the clearing inside the empty-or-null branch, so footers are replaced by createEmptyView only when there's nothing to show, and update the comment. A test should check that deleting removes exactly that item and lowers the adapter's count. It should also check that a non-empty response keeps existing footers, while an empty or null list leaves only the empty view.